The ticket history screen misbehaves in a few ways. When a fresh load returns running tickets that belong to a round that has already passed, the screen reloads again. If the server keeps returning those stale tickets, it reloads without end. When a fetch fails, or there is no internet, the loading indicator keeps spinning even though an error toast appears. Switching the ticket status filter while a fetch is still running can let the old request's results land on top of the new ones. The screen should settle, stop showing loading after failures, and show only results for the current filter.

Right now, when a non-load-more success arrives with tickets, the view model looks up the current game detail from wssManager and calls isTicketOutDate. If that returns true, it calls getHistories() and returns early. Nothing stops that cycle. If the backend is slow to mark the previous round's tickets as settled, every response triggers another fetch. I want to allow one reload and then accept whatever comes back. A boolean field, hasReloadedOutDate, does this. It is set when the reload is triggered, so the second stale response falls through and gets rendered. It is cleared on any fresh success with tickets that does not trigger the reload, so a later fresh load that hits the same situation can reload once again. I prefer this to a retry counter or a delay. Those add timing guesses, and the goal here is only to break the loop.

The stuck spinner has two sources. In the DataState.Error branch, the only thing that happens is a NetworkError toast, so isLoading and isLoadingMore stay true. In getHistories, the offline early return sends a NoInternet toast and also leaves both flags alone. In both places I reset isLoading and isLoadingMore to false before sending the event. This matches how the success path presumably clears them. I still need to confirm that the success branch really resets both flags.

For the status filter, the handler resets currentPage and the status, then starts a new fetch. The previous fetchJob is never touched, so it keeps running. fetchJob already exists for the game type change, and the repository flow is launched with launchIn(this) so it dies with its parent job. Cancelling fetchJob before calling getHistories(false) therefore drops the stale request cleanly. I'll update the comments so they mention status changes too.

Tests should check three things. A run of outdated fresh responses triggers exactly one extra fetch and then renders. An error result, and an offline state, both end with isLoading and isLoadingMore false along with the correct toast. Changing the status mid-fetch never applies the earlier request's tickets. One open question is whether a game type change should also reset hasReloadedOutDate. Today only a fresh success with tickets that does not trigger the reload clears it.